Loading an XML document from a URL through XMLJAXBContext never closes the stream opened from that URL, so repeated loads leak file handles or connections. Separately, the shared instance is created lazily with no guard, so concurrent first callers can each build their own context. Both should be fixed for long-running, multi-threaded use.

The URL loading path calls url.openStream(), wraps the result in an InputSource, sets the system id to the URL string when none is set so the parsed document keeps its base URI, and hands it to DOMUtil.getInstance().parse. Nothing ever closes that stream, so each call leaks a handle until garbage collection, if it is reclaimed at all. I'll open the stream in a try-with-resources block and keep both the InputSource construction and the parse inside it. The stream then closes on success and on a parse failure, and any exception still propagates to the existing handling. The system-id logic stays as it is. Unmarshalling works on the finished DOM, so it can run after the block. This needs a java.io.InputStream import.

getInstance() does a check-then-create on INSTANCE with no synchronization. Making the method synchronized is the simplest fix. Double-checked locking would also need INSTANCE to be volatile, and the cost of the lock is negligible here. Failed construction still leaves INSTANCE null so the next call retries. A test should confirm that a stream opened through a custom URL handler is closed after a load, including when the document is malformed.